The background-work scheduler has moved: TaskManager now lives in com.solravia.core.executor, and its singleton getInstance() with submit/execute is gone. LessonDetailsActivity still imports the old package and calls the old entry point. The lesson page must compile again and still load its details in the background.

Today LessonDetailsActivity builds a ShopDetailPage loader and hands a WorkTask to TaskManager.getInstance().submit(...). The task wraps the loader's load task for the "id" extra and an InlineDataLoader over the content layout, started with a PlayerCallback. The library now keeps TaskManager in com.solravia.core.executor and reaches its runner through getDefaultExecutor(). So the old import and call no longer resolve.

I switch the import and send the same WorkTask through TaskManager.getDefaultExecutor().execute(...). The task, the loader and the PlayerCallback all stay the same. Some call sites used submit and others used execute, and both forms become execute. I am assuming submit's return value was never used here, which holds for this call since the result is dropped. Everyone else calling the old class has to migrate the same way, including the search listeners, SplashActivity, HotCityActivit, PostMoneyActivity and CommentCell, and the project-wide search should come up empty afterwards. A test should check that opening the lesson page still loads the details and that the PlayerCallback still runs.